The store fragments, this voucher list among them, are hard to follow. Each one imports its view contract from a different package, and each parses server JSON through a type called e_2 with a method called i, and neither name says what it does. The voucher screen should use the same store view contract location as its sibling store fragments and should parse responses through Gson by its real name. Readers can then see at a glance what the code does, and all store screens stay consistent.

Today the voucher fragment imports StoreVoucherView from com.telnemex.app.mvp.view.store. It keeps a public field gson of type e_2, built in init with new e_2(). When the response's "ret" equals 200, it turns the result into a StoreVoucherBean by calling gson.i(result, StoreVoucherBean.class). Any other code shows the server's msg as a toast. The name e_2 and its method i are unclear to anyone reading the fragment. The group purchase, experience and daily discount fragments have the same problem, and their view contracts also sit in different packages.

I'll move the import to the store view contract in app.store.view, which the sibling fragments also point at. I'll also type the field as Gson, construct it with new Gson(), and call fromJson. Using the library type directly is better than adding my own wrapper around the parser, because a wrapper would just be another unclear layer. The parsing stays the same as long as e_2.i behaves like Gson.fromJson, so I still need to check that. The JSONObject check on "ret" and the page logic stay the same.

The field is public, so I need to search for anything outside the fragment that reads gson or calls i on it. I also need to confirm that the StoreVoucherView in the new package declares the same callbacks this fragment overrides. The other fragments rename their callbacks, so this one may need the same. A test should pin down that a ret 200 payload on page 1 replaces the list with the parsed data. It should also check that a non-200 ret leaves the beans unparsed and shows the msg.